When a WeChat pay order fails (the pay server returns an error, the request fails, or something throws), the app should tell the player with a short toast. Today those messages are shown from the background thread that talks to the pay server, so they probably crash the app or never appear. Failures should show their message reliably, with the same text as now.

WeiXing sends the pay request off the main thread and parses the reply there. On success it builds a PayReq and calls AppActivity.api.sendReq. On failure it calls Toast.makeText directly from that thread, with the retmsg text, a server-error message, or the exception message. A background thread has no Looper, so showing a toast there probably throws instead of informing the player. The fix is to have each failure post its toast to the main thread and keep the text exactly as it is. I want a Handler bound to Looper.getMainLooper(), created in the constructor and stored in the existing m_alipay_Handler field, plus one small helper that posts the toast.

I could route the messages through AppActivity.myHandler, but that handler exists for WeChat's login replies and is a static that only works once AppActivity has been created. runOnUiThread would need the activity from the weak reference on the network thread itself. A handler that WeiXing owns avoids both. Tests under Robolectric should idle the main looper and check that each failure shows its exact toast text, and that a good order still sends a PayReq to WeChat.